The hashCode of SmartInReachHandshakeResult is hard to follow because its locals are called i2, i3 and i4, and they say nothing about what they hold. Readers have to trace each one back to a field to check the hash. The locals should be named for their role so the method reads plainly. The computed value must stay exactly the same.

Right now hashCode derives i from supportsInReach as 1 or 0 and copies it into i2 when it is non-zero. i2 times 31 becomes i3. The three MessageBase fields follow, each adding its hashCode, or 0 when null, and only the first two are followed by a multiply by 31. i4 holds the weather contribution. The comments already describe i2, and 29791 is given as the example for true with all three fields null. I plan to rename i2 to inReachHash, i3 to result and i4 to weatherHash, and update the comment that names i2. Sibling classes like SensorReading and Route are getting the same kind of cleanup, with locals named after their fields.

I considered collapsing the redundant i/i2 step into one line. I am leaving it alone so the arithmetic and the order of operations stay untouched. Only names change. A test should pin down the 29791 value for true with all nulls, and check that equal instances hash the same whether or not each MessageBase field is null.